The widget group that sets up the shared style types does not cover scrollbar, slider or text field styles. When the group is added to a context, those three kinds of style are never registered or set up, so widgets that depend on them have no usable style. They should be handled exactly like the group's other style types.

Today AssertHelper registers a fixed set of style type singletons, ending with StatusBarStyleType. It then runs two setup passes over them when it adds itself to a context, which happens only if the group is not already there. Each type names its phase methods differently. For example, StatusBarStyleType uses initSuperType and then initialize, and BackgroundTaskStyle uses populateProperties and then reset. ScrollbarStyleType, SliderStyle and TextFieldStyles are never registered and never pass through either pass, so they stay unprepared.

The fix is to add each of the three types in all three places: the register calls, the first pass and the second pass. I'll append them after StatusBarStyleType in the same order each time, so the phase order stays consistent across the group. The per-type method names need care. ScrollbarStyleType uses initSuperType and then completeSetup, SliderStyle uses registerParameters and then reset, and TextFieldStyles uses registerDefaults and then resetState. Missing any one of the three places would leave a type half set up. A test should add the group and check that all three types are registered and have run both phases. It should also check that adding the group a second time does not run the setup again.